If a sign-in push for a different account arrives while the home screen is asking for the fingerprint to confirm a request, the confirmed result can end up attached to the wrong account. The outcome should stay with the account the user confirmed, and the other account should get no outcome recorded.

In HomeActivity.onSafeResume, the current account is chosen before the PROGRESS check. The code reads the pending push from PreferenceStore, takes its user_id, and points `account` at that user. Suppose the user confirms for alice and FidoAuthActivity is asking for the finger. If a push for bob arrives, the next resume during PROGRESS moves `account` to bob and relabels txt_home_account. When the finger succeeds, the result is probably reported for whatever `account` holds at that moment, which is bob. The account-list callback does the same thing: it assigns `account = it` no matter what the status is.

The fix is to return early on STATUS.PROGRESS before anything touches `account` or the label. The account-list selection should also be ignored while in progress. I leave the push in preferences, so it can still be handled once the flow ends. The test saves a second AuthRecord for bob, confirms, pushes for bob-id, touches the sensor, and then checks three things: home shows success, the first user has exactly one SUCCESS outcome, and bob-id has none.